NotificationReminderManager no longer matches the rest of the app. It still uses the old home-grown async result and stream types, the old model package for content items and favourites, and a notification datastore contract whose method names do not say what they do. Meanwhile the rest of the code is on RxJava 3 and the newer notification and datastore packages. The manager should compile against those and keep its behaviour: reminder keys, the order of saving and scheduling, and the notifications-enabled check. Without this the reminder and promotion features can't be built or maintained alongside the migrated code.

Today the manager hands out AsyncResult and AsyncStream from the repository methods: observeEnabled, observeReady, observeVisible, getArticleGroups and getArticles. It talks to a datastore through vague names like observeAll, saveItem, removeByTag, selectReminder and getWeeklyReminder. It builds shopping-list reminder keys with ReminderKeyBuilder and fires off its background work through Subscriptions.subscribeBy. Content types come from model.ContentItem, with a Group2 variant and a FavoriteItem. Everything around it is now RxJava 3, so these types and calls no longer line up.

My plan is to type the manager directly against Single and Observable, and to point it at the datastore contract in app.datastore. That contract is RxJava-typed and names things by purpose. A one-shot snapshot of all reminders becomes observeNotificationStream, used by observeEnabled, load and log. The re-emitting list becomes observeNotifications, used by clear and observeVisible. Articles and product alerts get their own observe methods. Removal is split by intent: deleteByTag for a cancelled reminder, removeProductAlert for dismiss, and clearNotifications for the weekly promotion reminder in retry. Saving goes through saveNotification, and select maps to addProductAlert. I could wrap the old async types in adapters instead, but that keeps two async models alive. Renaming now costs less than carrying a bridge.

Content types move to app.notification.ContentItem, with Group replacing Group2. setFavorite takes a NotificationContent and forwards to the display controller's showNotification. The reminder key only needs plain concatenation. I'll build it with a StringBuilder: "shopping_list_reminder", then ":article_id:" or ":shopping_list_id:", then the referenced id, a colon, and the date in epoch millis. That keeps the exact format existing scheduled reminders are keyed by. A Price subtype that is neither PriceText nor PriceValue must still throw NoWhenBranchMatchedException.

In isLoaded, I'll get the compat object from NotificationManagerCompat.from(context) and call its areNotificationsEnabled on API 24 and up. That replaces constructing it directly and reaching into its notificationManager field. The AppOps reflection path for older devices stays as it is. The fire-and-forget calls in clear and log go through SubscribersKt.subscribeCompletable$default with the same argument layout: nulls for the defaulted callbacks, the error logger or reporter, and the trailing mask of 5.

Other code has to change with this. PromotionRepository's signatures must switch to Single and Observable, and the new datastore interface has to be implemented by the data-layer repository. The marketing cloud controller's observeSyncStatus and observeConsent need to return matching types, which still needs a look. The display controller needs showNotification taking the new content type. ReminderTask is touched too, for the intent factory, calendar and locale calls and its logging. In log, a Single is passed into CompletableAndThenCompletable, so I should check that this type-checks as intended.

Tests should pin down several things:
- The exact reminder key strings for both Price subtypes.
- That setPromotionDate and the article reminder save the record before scheduling.
- That cancelling runs the tag task before deleteByTag.
- That retry clears the weekly reminder when the feature flag isn't finished and disables sync when it is.
- That observeReady and observeVisible pick the marketing-cloud source based on the same flag.
- The NoWhenBranchMatchedException for an unknown Price subtype.